The Robolectric test suite repeats the same setup in several test classes. Several tests need an owner's order that a driver has grabbed, started and finished at a set price, and the sequence of backend calls that builds it is copied by hand into each class. PushTest also has its own private helper that simulates a JPush broadcast for a given role. The copies can drift apart, and new tests, such as a mine-screen test that wants to fire a push, cannot reuse them. These fixtures should be shared from the common test environment so every test builds orders and pushes the same way.

Today OrdersTest has a private static finished(ownerPhone, driverPhone, price). It creates an order with Env.order, creates a driver with Env.member(driverPhone, "3"), has the driver call grabDbOrder, then calls changeDbOrderState to state 2 and then to state 3 with wait_payment_amount. MineTest's remind helper repeats the same steps with "90" before it calls remindDbPay. PushTest keeps a private push(action, role, extra) that stores the role with SpUtil.push, sends a broadcast whose category is the package name and whose JPushInterface.EXTRA_EXTRA holds the payload, idles the main looper, and returns the next started activity from the application shadow.

I'll move both helpers into Env as public statics, since Env already holds the shared fixtures (order, member, as, listen, waitFor). I won't create a new base class for them. Env.push can't use PushTest's app field, so it gets the application from RuntimeEnvironment.getApplication() itself. That means Env needs imports for Application, JPushInterface and RuntimeEnvironment. The bodies stay the same as before. finished keeps the fixed start time "2026-12-20 08:00" and order type "5", so callers that assumed those values keep working. push still returns null when nothing opens, and callers such as opened() depend on that. One caveat: the Env comment should say the owner is the one with that phone, not "the signed-in owner", because finished does not check who is logged in.

The callers need updating. OrdersTest and PushTest call Env.finished and Env.push. MineTest's remind becomes Env.finished plus a remindDbPay call as a fresh Env.member for the driver. That relies on member returning a usable session for a phone that already exists, which I still need to confirm. Unused imports go. The existing push-routing and orders tests should still pass unchanged, and that shows the move kept the behaviour.